The token value read back from the TachiWLT wallet device comes out wrong, sometimes negative, whenever either of its two bytes has the high bit set. Reading it must give the correct unsigned 16-bit value. Separately, state flags set from one thread are sometimes not seen by the wallet thread, so it may not stop or switch pages when told to.

The token read rebuilds a 16-bit value from two entries of the second TLV's valBytes by shifting the first left 8 and OR-ing in the second. Java bytes are signed, so a byte of 0x80 or above widens to a negative int. A high byte like that makes the result negative. A low byte like that sign-extends and sets every upper bit, which wipes out the high byte. Masking each byte with 0xFF before combining keeps the math in ints and fixes both cases. A ByteBuffer getShort would still need masking, so I'm not using it. A test should feed byte pairs such as 0x00/0xFF, 0xFF/0x00, 0x80/0x80 and 0xFF/0xFF and expect 255, 65280, 32896 and 65535.

The class is a Thread, and terminate, enable, isRunning and pageId are probably written from other threads and read in the run loop. I'm marking them volatile so those writes are visible to the loop. isBusy stays as it is for now, and it still needs a look to confirm it is only touched from one thread.